The forced-location dialog's "use current location" prefill action is private to its file, so the main screen's forced-location dialog code in other files of the module cannot build or hold it. It should be reachable within the module, usable wherever a plain zero-argument callback is expected.

Right now ForcedLocationPrefillAction is a private class that captures the dialog state: the use-current TextView, the activity, the dialog, the spinners, the province list, the international city picker and several Ref.ObjectRef holders. It implements Function0<kotlin.Unit>. Being private, nothing outside this file can construct it. MainActivity and the dialog code around it probably need to wire it to the use-current control, so I am widening it to internal. That keeps it inside the module instead of adding a public API. The base it extends, with its name and signature string, is unclear to me, and I am leaving it alone.

I am also widening the interface to Function0<Any?>. A caller that stores or passes the action as a generic () -> Any? callback can already take it without an adapter, because Function0 is covariant in its result type. invoke can probably keep returning Unit, because Unit is a subtype of Any?. I should check each call site that typed the action as () -> Unit. Each call reruns the prefill with the same captured state, and the Ref holders are shared. A test should build the action from outside the file, call it twice, and check that writes through the refs show up in every holder of the same ref.